The tablet's listeners for finished orders from the kitchen display and for stock updates stop working once a connection drops before sending its frame. They also never hang up on the sender, and when frames arrive back to back, an earlier frame's update can be lost. Each listener should survive a bad connection, close every connection after reading its frame, and apply every frame it receives.

Today the accept loop in WifiKOTDisplay reads a UTF frame, parses it into a shared `finishOrders` field, and posts a Runnable that calls `writeDataOnBd(finishOrders)` and `refreshOrderList()`. There are three faults. Nothing catches an exception around `readUTF` or the Gson parse, so a client that connects and drops probably ends the loop, and the listener with it. The accepted socket is never closed, so the sender never sees a hang-up. And the posted Runnable reads the shared field only when it runs, so if a second frame is parsed before the main thread gets to it, the first frame's data is replaced.

My fix is to wrap each connection's handling in try/catch/finally. I log the exception and close the socket in `finally`, then parse into a final local that the Runnable captures, so each post keeps its own frame. I considered catching only IOException, but that is too narrow, because a parse failure should not stop the listener either. WifiStockReciver has the same loop, and I fix it the same way. The test should check three things: a bare connect-and-close does not kill either listener, the listener closes the socket after each frame, and two frames sent back to back both reach the database.